When a shikai or bankai skill swaps a player's feet, legs and chest armour for its special uniform, the old piece should go back into the player's inventory, unless it is the plain shinigami uniform piece. Today that rule is copied by hand into every slot of every skill procedure, including Ryujin, Senbonzakura, Kazeshini, Nozarashi and Zangetsu. The copies can drift apart, and one fix has to be repeated dozens of times. Every skill should share one definition of how a worn piece is returned, so they all behave the same.

For players, each armour block in the Ryujin procedure works the same way. It reads `field_71071_by.field_70460_b.get(i)` into `_oldstack` and writes the new Ryuujin bankai piece into slot i. Then, if the old item is not the matching `ShinigamiUniArmorItem` piece, it hands the old item back through `ItemHandlerHelper.giveItemToPlayer`. Non-players go through `func_184201_a` with the equipment slot, and nothing is returned. Indexes 0, 1 and 2 are feet, legs and chest. The Senbonzakura, Kazeshini, Nozarashi and Zangetsu procedures use the same three-line pattern, with only the index, the uniform piece and the new item changing.

I want one helper, `ArmourSlots.returnWornItem(player, index, uniformItem)`, that reads the worn stack and returns it when it is not the uniform piece. Each call site then calls it just before its own `set`. I keep the slot write at the call sites on purpose. The new item differs per skill, and Senbonzakura builds a count-1 copy of the uniform, so folding the write into the helper would mean passing more arguments for little gain. The ordering matters: the helper must run before the slot is overwritten, or it would read the new item. In this file that makes `ItemHandlerHelper` unused, so its import goes. The non-player branches and the inventory dirty-marking after each write stay as they are. I still need to check whether `ArmourSlots` needs an import here or sits in the same package.

There are edge cases. An empty slot gives `ItemStack.EMPTY`, whose item is air, not the uniform piece. So the old code offered an empty stack to `giveItemToPlayer`. That is probably harmless, but the helper is the one place to skip it cleanly. The comparison is by item only, so any stack of the uniform piece is treated as the uniform regardless of its NBT. I keep that rule unchanged for now. The further unseen files that repeat this pattern, such as other shikai procedures and the remaining Zangetsu slots, need the same replacement so no copy is left behind.

A test should pin down several things. A player wearing ordinary boots, leggings or a chestplate gets each one back in the inventory, and the slot then holds the skill's piece. A player already wearing the shinigami uniform piece gets no extra copy. An empty slot yields nothing. A non-player mob just has its equipment replaced and nothing drops. It should also check that the returned stack keeps its count and tags, so it is the exact item that was worn.